Several shared callback classes used by the hot water screens have names that say nothing accurate about what they do. One that only records a chosen feedback category and resets the result message and success flag is named as if it updated results. A content lambda that also draws a pressable icon, shows a mode label and applies a typeface span is named as feedback-only. A dialog lambda used for a save icon is named as update-dialog-only. Rename these classes so each name matches its real behaviour, and keep every call site working exactly as it does now.

In this file the feedback category chips build their selection callbacks as `ResultUpdater` instances. Each one captures `categoryState`, `resultMessageState` and `resultSuccessState`. One is built with kind 1 and the other with kind 0. Elsewhere the text field decoration is built from `FeedbackContentLambda` with kind 0. The recharge, install-prompt and install-error dialogs build their title and text slots from `UpdateDialogLambda` with kinds 1 through 4. None of these names tells a reader what the callback does, so working out what actually happens for a given kind means opening the class and following its switch.

The new category callback stores the picked `Option` in `categoryState`, clears `resultMessageState` to null and sets the success flag to false through `HotWaterScreensKt.setFlag`. Calling it a result updater hides that it is a pick handler. I'll name it `FeedbackCategoryPick`, and its doc comment will say what it does. Its two switch branches are identical, so kind 0 and kind 1 behave the same. I'll keep the `kind` parameter and both constructor calls as they are. Merging the two remembered instances or dropping the parameter is a separate cleanup. Each remembered value still sits in its own composer slot, keyed by its own `changed` checks, so changing that structure here would go beyond a rename.

`FeedbackContentLambda` is documented as shared across four roles: the feedback input decoration for kind 0, a pressable icon for kind 1, the current mode label for kind 2, and applying a resolved typeface span for any other kind. `PlaceholderIconModeLabelOrTypefaceSpan` is clumsy, but it lists those roles. That beats a name pointing at one caller, and the control panel list uses kind 2 for its mode label, which has nothing to do with feedback. `UpdateDialogLambda` is built with kind 0 in the config screen for the save button content, and with kinds 1 to 4 in this file for dialog text. So `DialogTextOrSaveIcon` describes both uses. I considered splitting each of these classes per kind. That would touch many more call sites and change the number of classes, and a rename gives most of the readability for little risk.

Every constructor call keeps its arguments and kind values unchanged. That covers `new DialogTextOrSaveIcon(glassTokens, 1..4)` here, `(tokens, 0)` in the config screen, and `new PlaceholderIconModeLabelOrTypefaceSpan(0, text, glassTokens)` here plus kind 2 in `ControlPanelListContent`. The composable lambda keys such as 1099319041, 946490371 and -933006598 stay as they are, so composition identity does not shift.

Other files must move with this. The Kotlin class file for the content lambda gets renamed, the config screen and the control panel list switch to the new names, and the new `FeedbackCategoryPick` file replaces the old class. I still need to search the project for any remaining references to `ResultUpdater`, `FeedbackContentLambda` and `UpdateDialogLambda`, including reflection or proguard rules, before deleting the old definitions. While I'm nearby, `GlassButtonText` has misleading local names like `background` and `shape` for a text colour and font weight, and a `colors` field that holds `GlassTokens`, so tidying those to `color`, `fontWeight` and `glassTokens` fits the same goal.

Because this is a rename, a test should pin behaviour, not names. Invoking the category pick with either kind should set the category to the given option, set the result message to null and the success flag to false. The dialog and placeholder lambdas should render the same content for each kind they are built with. A build plus the existing UI tests for the dialogs and control panel should be enough to catch a missed reference.